Several methods on the reader host are named for something other than what they do, and that makes the read-aloud (TTS) and selection code hard to follow and easy to misuse. One method called "clear selection" actually stops reading aloud and restores the page-turn style. One called "is loading" reports whether the TTS page style is active. Another called "has next page" reports whether text is selected. The names across the host interface, the reader layout, the touch handling, the activity and the tests should say what each call does. Behaviour must not change.

Today the reader layout implements the host interface with methods whose names don't match their bodies. `clearSelection` resets `ttsController`, calls `setPageTurnMode(0)` and restores the anim style from `EyeCareManager`, so it stops TTS. `setPageTurnMode(int progress)` is really the per-word progress callback that `TtsController.refresh` and the range-start handler call. `isLoading` checks `pageAnim.type == 6`, which is the TTS page style. `hasNextPage` returns `selectionHelper.isSelectionActive()`. `getLineIndex` resets a finished controller and hands back a TTS state that `ReaderActivity` compares to `STATE_PREPARED`. `isPageTurning` decides whether `TouchDispatcher` schedules a long press. `onSwipe` forwards to `SelectionHelper.onTouchEnd`, which only sets `swiped` and reports whether anything is selected.

I'll rename each method to what it does: `stopTts`, `onTtsProgress`, `isTtsMode`, `isSelectionActive`, `prepareTts`, `isLongPressAllowed`, and `SelectionHelper.onSwipe`. `onSwipe`'s `dx, dy` parameters become `x, y`, matching `SelectionHelper`'s own signature. I considered adding correctly named methods next to the old ones and keeping the old ones as deprecated aliases, but the callers are few and internal, so two names for one behaviour would just add confusion. A clean rename is better. The bodies stay as they are. The only edits inside bodies are call sites that follow the renames: `stopTts` calls `onTtsProgress(0)`, `setTtsSection` checks `isTtsMode()`, and `onSwipe` calls `selectionHelper.onSwipe(event, x, y)` and `animView.dispatchMove(event, x, y)`.

`isLongPressAllowed` is declared in both `ReaderHost` and `BaseSource`, so both interfaces need the rename together. `TouchDispatcher` and the `TtsController` Javadoc that mentions the progress method need updating too. The interface comments should be rewritten in the same spirit, with the old "clear selection", "configure page turn" and "loading state" wording replaced. Any other implementers or callers I haven't looked at still need to be checked, since the compiler will flag them. The existing `ReaderTest` TTS test already asserts that long press is disallowed in style 6, so it only needs the new name. Because behaviour is unchanged, the tests passing unmodified apart from names is the check that matters.